The social album screens pass data between activities using literal strings and numbers. Examples are the "EXTRAS_ALBUM_ID" and "EXTRAS_ALBUM_NAME" extra keys, request code 111, and bare SDK checks like 15. Each receiving activity reads these values under its own names, so a typo or a renamed key fails silently at runtime. The album list adapter and the other callers should refer to the keys and codes owned by the target activities. SDK checks should use named version codes, so the values cannot drift apart.

In SocialAlbumListAdapter, clicking an album builds an Intent in one of two ways. If the context is an FbActivity, it goes to FbPhotosActivity with fully qualified string keys and starts it with request code 111. Otherwise it goes to SocialPhotosActivity with "EXTRAS_ALBUM_ID", "EXTRAS_ALBUM_NAME" and "EXTRAS_ALBUM_PHOTOS_COUNT". The getView path checks Build.VERSION.SDK_INT >= 15 before hiding the frame and applying fonts. The receiving activities and the onActivityResult handler depend on these exact values, but nothing ties the duplicates together. FbActivity even declares REQUEST_PHOTOS = 111 privately while the adapter hardcodes 111.

I'll reference constants on the receiving classes: FbPhotosActivity.EXTRAS_ALBUM_ID/NAME, SocialPhotosActivity's three keys, and FbActivity.REQUEST_PHOTOS. For the last one, REQUEST_PHOTOS has to become public. The Facebook keys probably need to stay the same fully qualified strings as before, so the receiver still reads them. That is worth a check when I confirm the constants exist with matching values. Replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same threshold, because that constant is 15, so behaviour does not change. The same cleanup goes through the sibling code: the identical SDK checks in FbActivity, SocialActivity and SocialListActivity, GINGERBREAD for <= 9 in the grid adapter, and the 444 sign-in code in the Flickr, MailRu and Ok cores. Also setResult(333) should use RESULT_LOGOUT.

I could instead centralise every key in one shared constants class. But keeping each key on the activity that reads it means the owner defines its contract.

A test should launch each branch and assert the extras arrive under the keys the receivers read. It should also assert the FbActivity branch uses the request code its onActivityResult expects.